The lesson list on this study screen does not load properly. The code that fills the list, or shows the empty view when nothing comes back, only runs when the home request fails, so a successful response never reaches it. The screen also uses the main module's grade adapter instead of the study2 one. A successful load should fill the list, show the no-data view when empty, and keep item taps working.

In `getdata()`, the lambda passed to `getPresenter().getHomeNets2(key, gradeKey, ...)` is named `failBack`. That lambda checks `it.list.size` and calls `nodata()` on `emptyview1` when the list is empty, so it is clearly meant to handle a successful result. Because it is wired as the failure callback, it probably never runs with real data. The fix is to pass the same body as `onNext`. I still need to check whether the failure path should show its own error state once it loses this handler. I'm leaving it alone for now rather than guessing.

The grade list adapter comes from `ui.main.adapter.GradeAdapter1`. This fragment belongs with study2, so I'm switching both the type and the constructor to the study2 package's `GradeSAdapter1`. The click lambda stays as it is: when `dataType` is "1" it starts `LessonListActivity` with `key`. So the study2 adapter must accept the same `(data, position)` callback and expose `dataType` and `key`, which I'll confirm.

A test should cover three things. A non-empty response fills the list. An empty response shows the no-data view. Tapping a type-"1" item opens `LessonListActivity` with that item's key.